After a reward order succeeds, the confirmation dialog closes itself after five seconds. That timer keeps running even if the screen is gone, and it may close a different dialog than the one it opened. The presenter's dismiss handling can also probably fire twice. The auto-close should be tied to the screen and affect only its own dialog.

Right now `SuccessRewardDialogHandler` launches the show-then-auto-close work in `GlobalScope` on the main dispatcher. Nothing cancels it when the view goes away, so after `delay(5000)` it can still touch `component` and the presenter of a screen that no longer exists. It also reads `component.successRewardDialog` again only after the delay. If a second success dialog has replaced the first by then, the timer from the first run closes the newer dialog early. I'll launch on `viewLifecycleOwner.lifecycleScope` instead, so the coroutine is cancelled with the view. I'll also capture the dialog into a local right after it is shown and before the delay, so each timer only ever closes the dialog it created.

The explicit `component.presenter.successDialogDismiss()` after `dismiss()` should probably go. The dialog is likely built with a dismiss listener that already notifies the presenter, so calling it here would notify twice. I still need to confirm that listener exists. The `isShowing` check stays, so a dialog the user already closed is left alone. Tests should cover three cases: the presenter is notified exactly once on auto-close, nothing runs after the lifecycle is destroyed, and an older timer leaves a newer dialog open.